The withdrawal screen loads its payment history through a resource named as if it were for top-ups, even though it just fetches the whole payment history. The misleading name confuses readers and invites misuse. Give the shared payment-history resource a name that matches what it does.

WithdrawalViewModel.loadHistory builds a TopUpResource from the repository, the ReqPaymentHistory request and repository.appExecutors, and returns its result. It falls back to EmptyLiveData.empty() when the request is null. That class is a NetworkOnlyResource whose createCall hits transactionService.getPaymentPaging(req). Its own doc says it returns the whole PaymentHistory without filtering or local storage. Nothing about it is top-up specific, so the name is wrong for this caller. I am renaming the class to PaymentHistoryResource and moving it. I am not creating a withdrawal-specific copy, which would only duplicate an identical network call.

Here I only swap the import and the constructor call. The arguments, the null branch and the return type stay the same. Every other caller of the old name, probably a top-up view model, still needs a look and must be updated. Behaviour is unchanged, so a test only needs to check that a non-null request delivers the service's PaymentHistory and a null request yields empty LiveData.